The PLC simulator gets several 16-bit word and timer/counter cases wrong. The overflow flag in SMReg[1] is set by checks that do not match signed 16-bit words. Incrementing 32767, for example, never sets it. Word constants above 0x7fff are read as positive values. A timer that reaches its 0x7fff limit stops counting. Popping from an empty internal stack leaves the stack pointer in a bad state. Counter setup ignores the second popped input. Overflow should be reported exactly when a result leaves the signed 16-bit range, and the other cases should behave predictably, so that user programs simulate as they would on the device.

The arithmetic instructions (add, subtract, multiply, divide) read a word operand into inW and compute with int values. They then decide overflow with unrelated tests. Add compares against 65535. Subtract, multiply and divide mask with 0x00ff0000. Increment and decrement use (broj & 0xffff0000) > 0, and that test can never fire. For a positive overflow such as 32767+1 the upper half is zero. For a negative result the masked int is negative, so "> 0" is false. The words are clearly signed, because citajRijec(adresa2) < 0 sets the sign flag. So the right question in every case is whether the int result still fits in a short. I want one idiom throughout: the overflow bit in SMReg[1] is set when the value differs from its own cast to short. This covers both directions, and it also covers the odd division case of -32768 / -1. I prefer it to hand-written range constants per operator, which is how the current code came to be inconsistent.

There is a related problem with operands. When arg1Konstanta is true, inW is the raw adresa1. A constant written as 0xFFFF therefore becomes 65535 instead of -1, which throws off both the result and the new overflow test. Casting it to short makes constants sign-extend the same way stored words do. The address-based branch masks with 0x7fff and I leave it alone. Division by zero is a separate issue that I am not addressing here.

For the timer, saturating at 0x7fff currently sets isCounting to false. Later logic probably treats that as the timer no longer running, which is not the same as being held at its maximum. I would rather keep it counting and pull pocetnoVrijeme forward, so the elapsed time is pinned at 0x7fff ticks. From the 100L factor, a tick looks like 100 ms. Each pass then recomputes the same saturated value instead of stopping.

In the internal stack's pop, an ArrayIndexOutOfBoundsException follows a decrement that has already taken vrhStoga below zero. Every later pop or push then keeps failing. Resetting vrhStoga to 0 in the catch lets the stack recover after the warning dialog. The counter setup pops two bits into stariVrhStoga1 and stariVrhStoga2 but only looks at the first one. I make the first bit contribute -1 and the second +1. Which physical inputs these two bits stand for still needs checking against the counter instruction's semantics.

Tests should pin down several behaviours. The overflow bit must be set for 32767+1, -32768-1, INC at 32767, DEC at -32768, and a multiply that passes 16 bits. It must stay clear for in-range results, including negative ones. A constant of 0xFFFF must act as -1. A timer must read 0x7fff and keep reporting that value without stopping. A pop on an empty stack must warn once and leave later push and pop calls working. Counter initial values should be checked for all four input combinations.